The doc comments in the compare classes no longer match the code. Several say that XA and XD are compared with != or ==, but the code compares their text. One loop comment also leaves out a stopping condition. Readers who trust the comments misjudge when a difference is reported. The comments need to describe what the code actually does.

In the compareAttribute_enabled doc comment, the has-flag rule is described as comparing both present values with !=. The same has-flag pattern, applied to XA and XD, compares String.valueOf of each getter with equals. So equal values held in different wrapper objects count as the same, not as a difference. I only update the comments and leave the logic alone. Code that already compares text is the intended behaviour, and the other compare classes get the same correction. Where a comment mixes attributes, I keep != for the ones that still use it, such as adminState and bidiFlag.

The interface-walk comment in compareAttribute_attributeMeta lists only two exits: the first non-null attribute and no assignable interface at the last index. The loop probably also stops once sClass reaches rootCls, the class built from leftActualClass. I need to confirm that in the loop before I document it.